On the pre-check matching result screen, the item click handler reads each clicked item by force-casting it to PreCheckCommit, field by field. A comment even warns that a different item type would crash the click with ClassCastException. I want the handler to read the item's name, pay periods, apply count, interest rate and pass rate without the manual casts, so it stays type-checked and tidy.

Right now initRecycleView sets a click listener on listAdapter that builds a Bundle. It fills the Bundle with name, pay_periods, apply_count, interest_rate and pass_rate, and each value comes from listAdapter.data[i] cast to PreCheckCommit. That is five separate casts of the same element. The comment above them admits the click throws ClassCastException if the list ever holds another type. PreCheckMatchingResultAdapter is probably already declared with PreCheckCommit as its item type, which would make data a typed list and every cast redundant. I should confirm that in the adapter before I change anything. If the adapter is generic over Any, dropping the casts won't compile, and the fix belongs in the adapter instead.

Assuming the adapter is typed, I read the fields straight from listAdapter.data[i]. Then the PreCheckCommit import is no longer needed in this file, and the warning comment goes with the casts. I could hoist the element into a local val, but I'll keep the existing per-line shape to keep the change small. The Bundle keys, the data_size and index extras, and whatever follows stay as they are. A test should click an item and check that the five string extras match that item's fields, and that data_size equals the list size.